Several screens pass the selected coupon to each other and tag their network requests using the same hand-typed strings. The coupon keys are "COUPON_ENTITY" and "COUPON_ENTITY_DETAIL", and the request tag is "MyApplication". Each string is repeated across many fragments and activities. If one copy is mistyped or changed, a screen silently receives no coupon, or a request escapes bulk cancellation. I want every screen to take these keys and the tag from one shared place, so they cannot drift apart. Runtime behaviour should stay exactly as it is now.

Right now RedeemDetailFragment writes the coupon into its saved state under the literal "COUPON_ENTITY" and reads it back from its arguments under the same literal. When a redemption finishes, it hands the reduced-quantity coupon to RedeemFragment under "COUPON_ENTITY_DETAIL". Its redeem request and its image request are both tagged "MyApplication". RedeemHeaderFragment and RedeemFragment repeat the same coupon keys on their side of that navigation. LoginActivity, RegisterActivity, HomeFragment, MyProfileFragment, PointsHisFragment and RedeemHisFragment repeat the tag. Nothing ties the copies together. The coupon hand-off works only because every writer and reader happened to type the same characters.

I'll move the two bundle keys and the tag into the shared Constants holder as COUPON_ENTITY, COUPON_ENTITY_DETAIL and TAG. Every put, get and setTag call will reference those names. I'm choosing named constants over a helper that builds the bundle, because the call sites differ. Some set a pick quantity, some don't, and some commit with commitAllowingStateLoss. A plain key swap keeps each call site's control flow untouched. The constant values must equal the old literals exactly. Otherwise a coupon saved before the change would no longer be found when restored, and the tag would no longer match whatever cancels requests by tag. That cancel site is probably in MyApplication, and it still needs a look so that it also uses Constants.TAG. "PICK_QTY" stays a literal for now, since I'm limiting this pass to the coupon keys and the tag. The comments that quote the old literals should name the constants instead.

The change spans many files beyond this fragment, and a missed call site would compile fine but break the hand-off. So I'll search for any remaining "COUPON_ENTITY" and "MyApplication" string uses. A test should walk list to header to detail and back. It should check that the detail screen gets the coupon, that the list receives the coupon with its reduced quantity, and that cancelling by the shared tag drops every queued request.